MultiLambda mixes our own screen behaviour with library internals in one big switch: the bottom bar's navigation options, the more screen's LazyColumn and LazyRow rows, the preview player's tap toggle and the creation of its player view. That makes it hard to tell which code is ours and to change it safely. The app's cases should live apart from the library code and be written against the real Compose, Navigation and media3 APIs. Their behaviour must stay the same, including how the navigation options, the list keys and the play/pause toggle work today.

Today several app cases sit in MultiLambda's switch. Case 24 resets popUpTo and restoreState on a NavOptionsHolder and returns early when the captured destination is not a NavGraph. It then walks NavHierarchy.parentsOf and returns early if a parent matches the current destination's route. Otherwise it sets popUpToId from MutableStates.find on the controller's graph, with inclusive false and saveState true. Case 20 adds LazyColumn items with a null key, and case 19 adds LazyRow items keyed by item.key. Case 18 stores the current playing state, then sets playWhenReady to its inverse. Case 17 builds a PlayerContainer from the captured Context, gives it full-size FrameLayout params, attaches the captured player and returns the container.

The trouble is that these screen decisions sit among names whose meaning is unclear: NavOptionsScope, NavHierarchy.parentsOf, MutableStates.find, NavDestination.counter. Reading the bottom bar's navigation means decoding all of them. I want the app's cases in their own class, ScreenLambda, typed with the real APIs. In it, case 24 uses NavOptionsBuilder.setPopUpTo and setRestoreState(false). It walks NavDestination.Companion.getHierarchy and pops to NavGraph.Companion.findStartDestination of the graph, passing a popUpTo block that sets inclusive false and saveState true. The unused counter reads go away.

I keep the same shape in ScreenLambda: a Function1 with caseId, firstCapture and secondCapture, switching on the same numbers. I could have split each case into its own small lambda, but matching ids keep the mapping to MultiLambda easy to trace, and the class doc says which ids moved. The Kotlin screens that come with this, HistoryScreen and MoreScreen, hold the composable side. ScreenLambda holds the lambda bodies those flows run through.

Case 17 is the awkward one, because its app part and the media3 PlayerView internals are tangled together. I move the app part to ScreenLambda: making the view from the Context, setting full-size layout params, setting the player and returning the view. The setUseController(false) and setPlayer internals stay in MultiLambda, with a comment pointing to ScreenLambda case 17. After the split, that remaining body still uses playerContainer and newPlayer and no longer returns anything. I still need to check how it gets those values and that it compiles and is reached.

Some behaviour has to carry over exactly. In case 24, popUpTo and restoreState must be reset before any early return. Non-graph destinations must get no pop-up settings. A null current destination must compare as a null route. The LazyRow keys must be unique in their list, since Compose rejects duplicates, and the LazyColumn keeps null keys. The tap toggle must record the state from before the tap. The main-thread and main-looper checks around setting the player must stay where they are.

Everything that builds MultiLambda with ids 24, 20, 19 or 18, or that expects a view back from case 17, has to build ScreenLambda instead, and I still need to find those call sites. Tests should cover case 24 on three destinations: a non-graph destination, where only the resets happen; a graph destination with no matching parent, where it pops to the start destination id with inclusive false and saveState true; and a graph destination with a matching parent, where it returns early. They should also check that restoreState ends up false, that the LazyRow passes item.key and the LazyColumn passes null, and that one tap stores the old playing state and flips playWhenReady.